The team member list is meant to show owner first, then managers, then plain members. Because it orders members by comparing their role strings, managers currently come before members and the owner comes last. Members should sort by rank, and a member's role should be changeable locally once they are promoted.

Today Member's role constants are "owner", "manager" and "member". The member list compares these strings directly, so the order comes out alphabetical: manager, member, owner. Rather than giving every comparator a rank table, I'll make the role values themselves sort by rank: "1" for owner, "2" for manager and "3" for member. Plain string comparison then gives the right order, and I'll state this in the class comment so nobody changes it by accident. Since the values have only one digit, comparing them as strings is correct.

I also need a setter for role. That way, when a member is promoted through the new add-manager call, the cached Member can be updated without reloading the whole list. The risky part is where role comes from. If the server or the stored member rows still hold the old words, isOwner and similar checks would stop matching. I need to look at the serialized form and at any persisted data. Role is now also sent as a query parameter to the coco group page, so that page has to understand the numeric values. A test should check that a shuffled list sorts owner, managers, then members, that isOwner agrees with the new constants, and that changing the role changes what getRole returns.